The map screen's fragment is full of bare numbers and string literals whose meaning lives only in comments: activity request codes 1, 2, 3 and 5, the lock dialog's result 10, service statuses 0 and 2, camera state 2, zoom level 16, the "ArgPhone" intent extra, and broadcast keys such as "SubscriberRemoved" and "ServiceBlocked". These values have to match the senders in the settings and profile screens exactly, and nothing checks that they do. I want every one of them given a shared, named meaning across the app, with no change in behaviour, so that a mismatch can't creep in when screens are edited.

Right now MainFragment talks to the rest of the app through raw values. onActivityResult switches on request codes 1, 2, 3 and 5. It also treats a non-OK result of 10 for request 3 as "open payments". The broadcast handler checks string keys like "SubscriberAdded", "ServiceDisconnected", "LoggedOut" and "ServiceBlocked", and sets status 0 or 2 accordingly. The touch overlay sets camera state 2. The my-location button zooms to 16. The starting intent is read with the key "ArgPhone". The meaning of each number lives only in comments, and some of those comments have drifted into restating the number rather than explaining it.

The real risk is the coupling. SettingsController and ProfileController send the same "ServiceDisconnected", "ServiceBlocked" and "SubscriberRemoved" strings and pass the same status integers. A typo on either side silently breaks delivery, and nothing catches it. So the fix has to be shared across files, not local to this fragment.

I'm going to give each kind of value a home next to the code that owns it. The service statuses go on ServiceHelper, since it already maps statuses to names: SERVICE_NOT_CONNECTED, SERVICE_CONNECTED, SERVICE_BLOCKED and SERVICE_NOT_LOADED (the -1 error case ProfileController uses). The intent key becomes MainActivity.ARG_PHONE_FOR_SERVICE_CHECK. The zoom becomes MapController.MY_LOCATION_ZOOM. The camera state becomes MapControllerOperation.CAMERA_FREE. The lock dialog's "more" result becomes LockDescriptionDialog.RESULT_MORE. Request codes and message keys go together in a new RequestCodes helper, because both are routing identifiers shared by many screens.

I could use an enum instead of int constants. But the values cross startActivityForResult and switch statements, and setServiceStatus is already used as a method reference taking an int. Static final ints keep every signature intact and still work as switch case labels.

The values must be preserved exactly. The new constants have to equal what they replace: CODE_LOGIN 1, CODE_CONNECT_SERVICE 2, CODE_LOCK_DIALOG 3, CODE_NEW_SUBSCRIBER 5, RESULT_MORE 10, SERVICE_NOT_CONNECTED 0, SERVICE_BLOCKED 2, CAMERA_FREE 2, zoom 16, and the message strings character for character. Senders I don't touch must keep working. Request codes in particular must stay distinct wherever they share one onActivityResult. CODE_MESSAGE_DIALOG needs a value that doesn't collide with the others in SettingsController's host. SettingsFragment's 10, 11 and 12 for the remove dialogs sit alongside CODE_LOCK_DIALOG-style codes. I'll need to check that the lock dialog and MainActivity actually emit the named values, and the payments path in particular depends on RESULT_MORE equalling what the dialog returns.

Other files have to move with this one, or the shared names are pointless. SettingsController, ProfileController and SettingsFragment switch to the same constants, including analytics event 4, which becomes AnalyticsManager.EVENT_CONNECT_TO_SERVICE_FROM_SETTINGS. I'll also grep for any remaining "ArgPhone" or bare status literals in the activity, the lock dialog and the service helper.

Tests should pin the constant values themselves, so a later renumbering fails loudly. They should also check round trips. A broadcast from SettingsController with MESSAGE_SERVICE_BLOCKED should make MainFragment set SERVICE_BLOCKED and show the lock dialog. A result of RESULT_MORE for CODE_LOCK_DIALOG should open payments. The phone extra set by MainActivity should reach mapController.setLastPhone.